The order view model still depends on the old API helper and the old train-data-box type. Elsewhere in the SDK these are being replaced by the current service and network model that the other screens (promotion, hold seat, trip list) are moving to. Bring the order screen in line so that it builds against the same service and parsed-data types. Booking-voucher removal and JSON parsing should keep behaving as they do now.

Right now VtOrderViewModel takes a core.ApiHelper in its constructor. It holds its parsed booking data as core.TrainDataBox, and parseJson2TrainDataBox deserializes into that class through JsonHelper. The voucher-removal path calls apiHelper.bookVoucher(request). It builds the request with flagVoucher = 0 and the current voucherCode, and posts entity?.data to removeApplyVoucherLiveData. The sibling view models are being moved to api.VtService, and their train data box to o.Network. VtPromotionViewModel is switching to getBookVoucher on the service for both apply and remove. So this file needs the same move, or the view-model factories will hand it the wrong type.

I'll change the constructor parameter to VtService. I'll keep the field name apiHelper so the body stays small. The trainDataBox field and the fromJson target both become Network. The bookVoucher call becomes getBookVoucher. I'll keep the JsonHelper parser and not add a separate converter, because JsonHelper is what the other screens use or are moving to. The empty-string early return and the catch-to-null behaviour stay as they are. Like the hold-seat model, bad JSON here sets trainDataBox to null. Any reads of trainDataBox further down in this file probably need a look, since they were written against TrainDataBox, not Network. A test should check that valid JSON parses into a Network, that invalid JSON yields null, and that remove posts the response data.